The SAP plugin's column metadata holds the SAP type as a raw string and converts it to a JDBC type code only when a column is registered in the virtual table. It uses a common TypeConverter, while the rest of the plugin now relies on the SAP connector's value handling. Column info should also record the owning table and the internal SAP type, so that query translation and result mapping have what they need.

Right now ColumnInfo keeps sapType as a String, and the column-registration path calls TypeConverter.toTypeCode(this.sapType) to fill the Column position. That ties this class to de.pribenia.common.types.TypeConverter. Elsewhere the plugin is moving to de.pribenia.sap.connector.SapValue for type codes and value conversion. For example, GenProgTranslator now calls SapValue.convertValue with SapValue.toTypeCode(typeName). Rather than keep a second converter, I'd store the java.sql.Types code directly in sapType as an int and pass it straight to setPosition. Whoever fills ColumnInfo must then put the code in at build time, probably through SapValue.toTypeCode. Each call site that sets sapType from a string still needs a look.

I'm also adding tableName and internalType as plain Strings. The copy method must carry them over, or copied columns lose them. The reset method sets sapType to 0 instead of null. Its reset of the two new fields still needs a look. A test should check that a registered column's position equals the stored type code, that a copy preserves tableName and internalType, and that reset sets sapType to 0.